Rows in the invest index list show wrong styling after scrolling. When a row view is reused, a row whose item has no icon can still show the icon of an earlier item. A row that takes the comment-style layout can keep the title and description text colours that were set for a different kind of row. Each row should look the same no matter which row it was recycled from: no leftover icon and the normal text colours, as set in the layout.

In getView, InvestIndexAdapter reuses convertView through the ViewHolder for item rows. It sets the icon only when itemInfo.getIcon() is not empty, and does nothing otherwise. A recycled holder therefore keeps whatever image it last loaded. Text colour has the same kind of problem. The branch that hides tvComment and shows ivArrow probably changes the colours of tvName and tvDesc, given the ContextCompat import. The other branch, which shows the comment and hides the arrow, never sets them back. So a comment-style row that reuses an arrow-style view keeps the changed colours.

Clearing the icon is simple. I add an else branch that calls setImageURI with a null Uri. The cast to Uri is probably needed to choose between the overloads of setImageURI on the icon view type. For the colours, I could hard-code a colour resource in the comment branch. That would copy the XML value into Java and drop any state-dependent colours. Instead, when the holder is created, I read getTextColors() from tvName and tvDesc right after inflation. That is still the layout default, because the holder is only created when a new view is inflated. I keep both ColorStateLists in the holder as nameColors and descColors and apply them again in the comment branch. This keeps the layout as the only place where the default colours are defined.

Only the imports, the holder class and the item branch of getView change. The header row is not affected. To test, build a list that mixes items with and without icons and with and without comments, then scroll so views are recycled across the two kinds. Check that an item with no icon shows no image, and that comment rows always use the layout's default title and description colours.